Party state updates need a way to be pushed to a single player from the network helper class. When one such send fails, for example because the recipient has just disconnected, the error should be logged, not thrown. Otherwise one bad recipient can break the party code that loops over members.

BleachNetwork already has thin wrappers around PacketDistributor, such as the one that sends QuincyRangedAnimPayload to everyone tracking a player and to the player. It has nothing for party state. The party code probably builds a PartyManager.ClientState per member and needs to deliver it as a PartySyncPayload. I want that in one static helper so that callers don't build the payload themselves. A member can be offline or mid-logout, so the recipient may be null or the send may throw. In that case I return quietly on null, catch RuntimeException, and log a warning through BleachcraftMod.LOGGER with the player's name and the exception. That way the caller's loop carries on to the remaining members.

I catch only RuntimeException, not Throwable, so that errors still surface. The PartyManager side still needs a look to make sure it calls this helper, and that PartySyncPayload.from accepts a ClientState. A test should check that a null recipient does nothing, and that a throwing send logs a warning and does not propagate.